The image URL lookup in the data layer declares its result with an opaque type name, j_2, instead of the RxJava Observable that callers actually subscribe to. Declaring the real reactive type makes the contract readable and matches the Observable now used by the ApiService and the other repositories.

Today ImageLoadRepository.queryImageUrl imports d.a.j_2 and returns j_2<BaseUploadEntity<ImageListUrlResult>>. It passes the call from UploadRequestManager.getApiService().queryImageUrl, with the upload header map and ReqImageLoad.buildQueryImageUrl(keys), through a_2.a. The meaning of j_2 is unclear from its name. The ApiService and IImageLoadDataSource declarations are moving to io.reactivex.Observable, so this override has to move with them. Otherwise it no longer matches the interface it implements.

I only change the import and the return type. The body stays the same: keys still reaches the builder as one unsplit String, and the result is still wrapped in BaseUploadEntity. I do not touch a_2.a. I still need to check that it accepts and returns the Observable type. The ITingDataSource doc comment still speaks of b_2 and j_2, so it probably needs a later edit. A test should check that queryImageUrl returns an Observable emitting the BaseUploadEntity<ImageListUrlResult>, and that the keys String reaches buildQueryImageUrl whole.